The city settings, the build-type check, the app context and the preference helpers can each be reached under several names. The config and env classes extend FlavorConfig only to rename it, and a storage PreferenceUtils renames the preferences helpers. Callers use these names inconsistently, which makes the code hard to follow. Each of these should have one place and one name that every caller, including tests, uses.

FlavorConfig keeps the city settings as mutable statics and has a protected constructor. Its comment says the config and env classes extend it only to give the same values and methods their names, so AppConfig.cityTag and BuildFlags.isTestBuild are probably just FlavorConfig under another name. PreferenceUtils works the same way. Its protected constructor exists so the storage classes can rename its helpers, and getString is only a String wrapper around getValue. The app-context holders probably just pass through to DebugInfoFragment. I will make FlavorConfig and the preferences PreferenceUtils final with private constructors, drop getString, and point every caller at the canonical names. Deprecating the aliases instead would leave the duplication in place, and it is the duplication I want gone.

That means importing PreferenceUtils from the preferences package and calling getValue in the flavor_config read. In SplashAdManager, ShakeManager and ShakeDetector, the calls move to FlavorConfig or DebugInfoFragment.getAppContext, and in UrlMappingActivity they move to getValue. getValue returns null for unsupported default types, but these callers pass "", so behaviour stays the same, and the TextUtils.isEmpty fallback to default_flavor_config.json stays. DebugTest should set the context through DebugInfoFragment.setAppContext and check, through getValue, that flavor_config contains cityPinyin baoji after picking a city. I still need to check the unseen files for leftover subclasses or imports.